The home sheet's ride screen breaks when it is redrawn. The replay call that re-runs `RideScreen` on recomposition no longer matches that function's current parameter list. It should call `RideScreen` correctly, so the sheet recomposes and keeps showing the values it was given.

Today `invoke` on `HomeSheetContent` replays `RentComposables.RideScreen`. It passes the fifteen captured values in order, then `$composer`, then `$dirty`. `$dirty` is built from `$$changed` with the low bit forced on through `updateChangedFlags`. `RideScreen` probably now takes one more trailing int after the changed mask, most likely the bitmask that marks which parameters fall back to their defaults. A call with the old arity either fails to compile against the current signature or fails at runtime because no such method exists.

I am appending `0` as the final argument. Every parameter is supplied explicitly from the captured fields, so no default should be substituted, and zero says exactly that. A nonzero mask would make `RideScreen` throw away some of the captured values. The comment requires the argument order to follow `RideScreen`'s parameter list. That order, and the `$dirty` computation, stay as they are. I still need to confirm that `RideScreen`'s signature really ends with that extra int. A test should recompose the sheet and check two things: `RideScreen` is invoked without error, and it receives the captured state unchanged.